The widget cleanup in CacheCleaner is hard to read. The launcher's widget IDs live in a variable called `array`, and the loop copies it into a redundant `arr2` alias. Rename things so the code says what it holds. Behavior must not change.

Right now CacheCleaner asks AppWidgetManager for the app widget IDs registered for WidgetProvider and stores them in a variable named `array`. For each stored Widget, the loop copies that reference into `arr2`. It takes its length and scans it by index to see if the widget's ID is still present. Widgets with no match end up on `deleteList`. The names tell a reader nothing, and the per-iteration alias adds nothing because the array is never reassigned.

I'll rename `array` to `appWidgetIds`, drop `arr2`, and read the length and elements straight from `appWidgetIds`. I'm not rewriting the while loop as an enhanced for or adding an early exit, so the change stays purely cosmetic. The matching logic, including the empty-array case where every widget is found missing, stays the same. Nothing outside this method refers to these locals. Any existing test of widget cleanup should still pass unchanged.